The app reaches its analytics SDK through a class with an unclear name and single-letter methods such as c, a and b, so nobody can tell which call refreshes online parameters or records an event. Calls should go through the SDK's documented, readable API, with behaviour unchanged.

Right now MainActivity gets OnlineConfig and checks isPushEnabled, isBannerEnabled and isMediaEnabled. Only when all three are false does it call a_2.c(this) and then applyOnlineConfig. The comment there calls that first step "the second call," which explains nothing. The name a_2 is unclear, and every use of it elsewhere has the same problem. I'll map each call to its MobclickAgent equivalent. a_2.c becomes updateOnlineConfig, a_2.b(this) becomes onResume, a_2.a(this) becomes onPause, the two- and three-argument a_2.a calls become onEvent, a_2.b(context, key) becomes getConfigParams, and a_2.CACHE becomes MobclickAgent.CACHE. I'll reword the comment to name the online-parameter update.

This is a rename only, so the condition, its empty branch and the call order stay as they are. The import changes in every file that uses it: AppStartActivity, OnlineConfig, the Online test helper, and probably others that still need a look. Leaving any a_2 reference behind would break the build. A test should seed the cache through Online.set. It should then check that applyOnlineConfig turns on a flag exactly when the key's value is "on". It should also check that MainActivity runs the update and apply step only when push, banner and media are all disabled.